On the focus tab, once the feed has reached its end and the footer reads "没有更多了", the state sticks. If the people I follow then post more and I pull down to refresh, the first page comes back, but I can't reach the rest because the footer still behaves as if there is nothing more.

A refresh should start paging over: the footer should offer "点击或上拉加载更多" again, and tapping it should load the older notes. The feed tests need to cover this case, and also paging across more than two pages, so the regression can't come back unnoticed.

The focus-feed test (J25) only logs in, opens MainActivity and checks that the single note from user 2 shows with its text. It never refreshes the list or pages it. The discovery test (J24) posts ten notes as user 13800000003 and expects 13 rows after one footer tap. It then checks that note id 1 is last and that the footer says "没有更多了". So the only paging path tested is "first page, then the final page". The case where a list has already hit its end and is then refreshed is not tested at all.

I think the cause is in PtrFrameLayout. setLoadMoreEnable only clears showingEmpty before it calls updateFooter. It leaves isLoadingMore and hasMore as they were. A refresh probably enables load-more again, but hasMore stays false from the earlier end, so the footer keeps its end state. The fix I want is for enabling load-more to mean a fresh start: not loading, and more to come. I'll also check whether the feed fragments call setLoadMoreEnable on refresh as I expect. If they don't, the reset won't reach this path. I'm keeping the reset inside the layout rather than making each caller reset the flags by hand, because every list that uses the layout gets it for free that way.

For J25, the test first asserts that the footer reads "没有更多了" with the one seeded note. Then user 13800000002 posts ten more notes, and a real pull-down runs on the layout with id pull_focus_fresh. After that the list should show 10 rows and the footer should read "点击或上拉加载更多". A footer tap should then bring the count to 11, with note id 1 at index 10. I'm driving the pull with dispatched MotionEvents: a down at y 10, moves in 50-pixel steps up to 810, and an up there. I prefer this to calling a refresh method directly, because it goes through the same gesture path a finger uses. One risk is that the drag may not pass the layout's refresh threshold. If that happens the test times out at "not refreshed", which at least makes the problem visible.

For J24, I'm raising the posted notes from ten to eighteen. The test should show 10 rows, then 20 after the first tap, with the footer still reading "点击或上拉加载更多". After a second tap it should show 21 rows with note id 1 last and the footer at "没有更多了". This shows that a middle page leaves the load-more state usable, which the old two-page run could not tell apart from a feed that ends after page 2.

Both tests now post notes in a loop, so I'm pulling that into a small helper that takes a phone and a count. It posts "笔记" plus the index with a matching image URL under the server's base URL. That replaces the inline loop in J24. Each wait uses AppHost.idleUntil with the existing 10000 ms limit and a message that names the step that failed.

What the tests need to pin down: after reaching the end, a refresh makes paging work again; the footer text is right at each stage; and the oldest note, id 1, ends up last after the final page, so no page is skipped or loaded twice.